The nearby-places screen's view binding looks up its child views through a helper whose name, `a`, says nothing, and sibling binding classes do the same. The lookups should call the view-binding library's documented child-view lookup by its real name, so the bindings read clearly and match the library's API. Which view is bound, and how missing views are reported, must not change.

Right now `bind` takes each ID in turn: `ad_view_container`, `appToolbar`, `banner_lay`, `rv_nearby_places`. It passes each one to `ViewBindings.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, which reports the first absent ID. The `appToolbar` view also goes into `AppToolbarBinding.bind`. The behaviour is fine. The problem is only the name `a`, which is unclear and hides what the call does. I will switch every lookup to `ViewBindings.findChildViewById`. Each null check, the break, the lookup order and the nested toolbar bind stay exactly as they are.

This file assigns the results to `FrameLayout`, `RelativeLayout` and `RecyclerView` with no cast. Several sibling bindings cast explicitly. So the new call probably has to infer its return type from the target, and I should confirm it compiles that way. Other binding classes, including `ActivityFindNearbyPlacesBinding`, `ActivityMetroMapsBinding`, `ActivityMetroMainBinding` and `ActivityFavouritePlacesBinding`, get the same rename so that none keeps calling `a`. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these IDs still names that first missing ID in the error.